HostActivity currently extends FragmentActivity and calls the fragment manager through short, unreadable method names such as i0, n, o0, p, o, i and j. It also depends on app-level Flags and on platform.base logging classes that the shared host package should not need. Other screens, such as the location onboarding flow, need to ask the host for its current fragment and to swap it with a cross-fade. The host should be an AppCompat activity that offers this through a small interface. It should keep its back-press handling, fragment restore and light-navigation-bar behaviour as they are, so settings activities and onboarding can move onto it.

Right now HostActivity extends FragmentActivity. It puts one fragment into containerId and holds back doCreate and fragment creation until the AsyncResources report ready. It talks to the support fragment manager only through one- and two-letter methods: i0 for the lookup by container id, o0 for the back-stack count, and n().o(...).j() and n().p(...).i() for transactions. From context these mean findFragmentById, getBackStackEntryCount, beginTransaction, remove or replace, and a commit. I can tell that from how they are used. Which commit variant each one stands for is the part I have to decide carefully.

The removal in onCreate runs before the activity is set up. Its result has to be settled before the code goes on to reuse or replace the fragment, so I use commitNow. The replace in showFragment can run after async resources load, possibly after onSaveInstanceState. For that one I use commitAllowingStateLoss, so a late resource callback cannot crash the screen. The Android 10 back fix keeps its branches. When the activity is the task root and the back-stack count is zero, it calls finishAfterTransition; otherwise it falls through to super.

The dependencies have to move too. Flags.keepSystemUi becomes the app resource R.bool.keep_system_ui, so the code imports yo.app.R. StoreConfig moves to core.engine, AndroidApp to lib.android, and Logger to rs.lib.mp. The field hideSystemUi never described what it does: it only decides whether SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is set on Q and later. I rename it to isNavBarThemesSupported. The condition stays the same: the flag is true and the keep_system_ui boolean is false. Subclasses that set the old field will need updating, and I still need to search for them.

For the new need, I switch the base class to AppCompatActivity. The CurrentWeatherSettingsActivity toolbar code fits that, and it becomes HostActivity<Fragment>. HostActivity also implements a FragmentHost<F> interface with getFragment and showFragmentWithAnimation. LocationOnboardingController already takes a FragmentHost<Fragment>, and it casts the current fragment to a HostFragment to read logTag. An interface keeps the controller free of the activity class.

getFragment returns currentFragment. That is null before creation, and onCreate fills it from the restored fragment when one exists. showFragment(F) replaces the fragment straight away. showFragmentWithAnimation does the same replace but uses the platform fade_in and fade_out animations. Both set currentFragment before they commit, so a getFragment call right afterwards sees the new fragment even though the transaction is still pending. The no-argument showFragment keeps its null check and its clearing of savedState.

A few edge cases come with this. Both new show methods assume containerId is not -1. Calling them on a host without a container would be a misuse, so I leave that check to callers. Because of allowing state loss, a swap made after onSaveInstanceState may not survive a recreate. On restore, onCreate then asks the BackPressHandler whether the fragment canRestore.

Tests should check four things. First, a restored fragment is removed when resources are not ready or when canRestore returns false. Second, a restored fragment is reused when it is allowed. Third, on Android 10, back at the task root with an empty back stack finishes the activity. Fourth, getFragment reflects the fragment passed to showFragmentWithAnimation.